The cloud-printing entry point on both order detail screens is called getInfo, a name that suggests it only fetches data. In fact it reads the shop's cloud printers and sends the order to each one that is on. The name should say what it does, so callers such as the print button's helper and readers of the print settings docs are not misled. Printing behaviour must not change.

Today PrintUtils.Print checks Hawk's "cloud" flag. For AdvanceOrderDetailActivity it calls the instance method getInfo(PRINTER_LIST). For anything else it calls the static OrderDetailActivity.getInfo(activity, PRINTER_LIST, order_id). Both methods request the printer list, and for each printer that is on they send a cloud print, with the copy count read from Hawk under its plat_id and defaulting to 1. So "getInfo" hides a side effect that actually prints. I'm renaming both methods to printOnCloudPrinters. I keep their signatures, static versus instance, so the dispatch in Print stays the same and only the calls change. I'm not merging them into one helper, because the two activities differ in what they do after printing and on an error response.

The class comment and the PRINTER_LIST comment name getInfo, so they need updating. So does the PrintNewSetActivity doc that says the copy counts are read by the order screens. Other callers of getInfo probably exist, so I'll search the project before renaming. In the same pass, the requestChange parameter named "type" shadows the activity's type field, so I'm renaming it to "action". No test is needed beyond confirming that the print button still reaches cloud printing from both screens.